Several test classes each carry their own copy of a helper for tapping a home-page tab and of a loop that finds a device's row in a list and scrolls it into view. SecurityTest also switches tabs in a different way from the others. The tests should share one implementation, so that fixes land in one place and every test exercises tabs the same way a user does.

Today DevicesTest and CamerasTest each have a private tab(int) that performs a click on a child of HomeFragment.getTabHost()'s tab widget and then idles. AutomationTest has the same code under the name openTab. SecurityTest instead calls HomeFragment.setCurrentTab with a string, which bypasses the tab widget click. It also hand-rolls a row search keyed on getDeviceID. DevicesTest already has a row(ListView, String) that matches on getStrNameOrZone, calls setSelection, advances 20, and returns the visible child, failing with "no row" when nothing matches. I'll lift tab and row into AppTestBase as protected methods and delete the copies, along with the HomeFragment and Device imports they no longer need.

Matching by display name instead of ID changes SecurityTest's lookup. It will need "Front door" for DC01, which I should confirm against the fake server's data. The old loop also silently did nothing when no row matched, whereas row now fails loudly. The keypad test should still pass when it switches tabs by clicking instead of calling setCurrentTab.